The finance test for an uncollected payable only checks that the "立即付款" button appears on the record; it never presses it. Nobody can tell whether paying from a payable's detail actually reaches the payment screen. The test should show that tapping the button and choosing WeChat opens the pay screen, and that the record still offers payment afterwards, since nothing has been paid yet.

Right now anUncollectedPayableCanBePaidOnItsRecord opens FundDetailActivity with a DUE payable in the UNCOLLECTED state. It waits for the number line "应付款编号: YF20261201001" and then asserts that the visible texts contain "立即付款". A button that exists but is wired wrongly would still pass. I want the test to follow the real path. It should tap "立即付款", pick the pay type with choosePayType(1) (which I take to be WeChat), and wait until the activity has queued a start. Then it should assert that the started component is PayActivity. Starting that intent only hands off to the payment flow, so the payable should stay unpaid. Rebuilding the detail from the same intent and waiting for "立即付款" again pins that down.

I'll rename the test to say WeChat, because that's what it now exercises. The launch is asynchronous, so I'll poll with await on peekNextStartedActivity before consuming it with getNextStartedActivity. That means importing await from Screens alongside awaitText. I'm not going to assert on PayResultActivity here, because nothing simulates a payment result. The purchases test gets a matching WeChat-to-PayActivity check for a returned order, so the two flows are tested the same way.